When downloading an emoticon package, the zip stream and the per-entry output files are closed only if everything succeeds. If reading, parsing or writing fails partway, the streams stay open and handles leak. They should always be released, whether or not an error occurs.

Right now the download path opens a ZipInputStream on the package URL and walks its entries. It parses package.json and writes every other entry into a FileOutputStream under dir. The close calls for `out` and `zip` are plain statements after the work. So an exception from `read(zip)`, `parsePackage`, the JSONObject constructor, or `out.write` skips them. The network stream and possibly a file handle are then left open until garbage collection. With repeated failed downloads, that can probably exhaust descriptors or keep a partial file locked.

I'll wrap the entry loop in try/finally that closes `zip`, and each write in its own try/finally that closes `out`. Try-with-resources would be tidier, but it needs Java 7 / Android API 19. I'm not sure what this project targets, so explicit finally blocks are the conservative choice. The missing-package.json check stays after the loop. A test should force a failure mid-extraction and check that both streams get closed while the original exception still propagates.